Three problems on the menu screens. Spending a heart when the count is at five does not start the heart refill timer from that moment, so the next refill comes at the wrong time. This happens both when opening a box and when starting a dungeon run. In map mode 3, the page indicator under the shot preview shows four dots instead of seven. The menu's particle effects also never get their sprites loaded when the title assets load.

Hearts are spent in several places. Each one decrements MMain.TOT_HEART, mirrors it into itemData[5] and saves. None of them touches MMain.GETHEART_TIME. I think the refill logic measures elapsed time from GETHEART_TIME. While hearts sit at five (probably the cap) that timestamp goes stale, so the first heart spent from a full stock can refill at once or on a skewed schedule. The fix is to stamp GETHEART_TIME only when the count is exactly five just before the decrement. If I stamped every spend, I would reset a countdown that is already running. The box-opening path already has curTime in scope, so I use that. The dungeon path uses System.currentTimeMillis()/1000, and I should confirm curTime is also in seconds so the two agree. The in-game retry path in GameCanvas needs the same guard.

For the shot indicator, the dot count is 7 only for MAP_MODE 0 and 4 otherwise. Mode 3 should get 7 as well. For effects, I load the RES.idEf sheet as 3 images and build TOT_EFF Effect objects that cycle through them with i % 3, alongside imgTitle. Whatever draws eff should then have non-null entries, though that still needs a look. A test should show that the refill timestamp changes on the 5→4 spend and not on 4→3, and that mode 3 draws seven dots.